The ride-end tests fake a lock closing by writing preferences and posting a bus event, or by calling the fence lookup directly. They never go through the lock's real report to the server. The lock dialog should be driven end to end by that report, both inside and outside the fence, so the tests catch regressions in that path.

MainRideJobsTest already has a private lockClosed that posts "imei=…&lock=1&lat=…&lng=…" to the stub server's device/report and asserts a 200. RideEndTest does something else: it puts locked_lat and locked_lng into Arad.preferences and posts EventModel.Lock on the bus. That skips the server round trip the app really depends on. I want both tests to send the same report, so I'm moving the helper into the shared SeededServer as a static lockClosed(BikeServer, imei, lat, lng). It takes the server explicitly because SeededServer has no instance state. MainRideJobsTest's private version just delegates to it, and its HTTP imports move along with the code.

The report now arrives asynchronously, so RideEndTest's lockAt has to wait for "lockDialog" to show before it returns. The explicit httpFenceParking call may become unnecessary. I'm not sure yet, so it still needs a check. The out-of-fence test also needs a point that is really outside the fence; 22.5460 looks right, where the old code used 22.5436. A new test should pin down that a report outside the fence shows the warning, and one inside shows the in-range message. 确认还车 should then end the ride and leave the balance at 19.00.